The device-edit screen carries some clutter. An unused `channels_panle` GridView field is declared but does nothing, and the local variable for the "ru" intent extra is misspelled `vaule`. Tidy both without changing behaviour, as part of a wider cleanup across the activities.

In DeviceEditActivity the field `channels_panle` is declared alongside `bu_ok` and the dialog adapter. I believe nothing assigns or reads it, so dropping the declaration should be harmless, but I still need to search the class to confirm no `findViewById` result is stored in it. The title logic reads the "ru" extra into `vaule` and compares it with "1" and "2" to choose Signalswitching or EquipmentManagement. Any other value, including null, leaves the layout text alone. I only rename the variable to `value`. The `equals` calls stay on the literal, so a null extra still can't throw.

DeviceEditActivityByID declares the same dead field, so I remove it there too. The sibling activities get similar tidying, such as renaming `arg2` to `position` and dropping redundant casts. A test only needs to confirm that each "ru" value still yields the same title as before.